In the retention parsers of the ATS analyzer, the flag that tracks whether the parser is inside a `pagoExterior` block is named `enPagoLocal`. That name is misleading. The flag is set on opening `pagoExterior` and cleared on closing it, so it has nothing to do with local payments. Anyone reading or extending the payment handling could easily misread which section is being captured. The name should match the element it tracks, in both places where this parsing logic appears. Parsing behaviour must stay exactly the same.

Two methods in AnalizadorATS walk the retention details with a streaming parser. Both declare a set of boolean state flags: `enDetalleRetencion`, `enRetencionAir`, `enRetencionDetalleAir`, `enPagoLocal` and `enDetallePago`. When a start tag named `pagoExterior` is seen, the code does four things. It creates `listaSegundoNivelPagos` through `unidadInterna.crearListaDatos`, sets `enPagoLocal` and `enDetallePago` to true, and starts a fresh `unidadSegundoNivel`. While both flags are true, each child element's text goes into that unit's individual data. On the `pagoExterior` end tag, the unit is added to the list and both flags are cleared. In the second method the add only happens when `agregarElemento` holds.

The problem is only the name. `enPagoLocal` suggests a local payment, but it is tied exclusively to `pagoExterior`. That mismatch makes the state machine harder to follow. It invites mistakes if someone later adds handling for a genuinely local payment section.

I will rename the variable to `enPagoExterior`, so the flag reads like the tag it mirrors, consistent with how the other flags describe their sections. I considered folding it into `enDetallePago`, since the two are always set and cleared together. Dropping one would change the shape of the branch conditions, though, and this should be a pure rename with no behavioural risk.

The rename has to cover every use in both methods: the declaration, the `enPagoExterior && enDetallePago` branch, the assignment on the opening tag, and the reset on the closing tag. Missing one would fail to compile, so the compiler catches any omission. These are locals, so nothing outside the methods refers to them.

The related files show the same clean-up elsewhere. Compensacion's `setModuloOrigen` parameter now matches the field it sets. A comment in ParserXMLTotalesATS is reworded.

Existing tests should keep passing unchanged. A useful pin is parsing a retention detail with a `pagoExterior` block. The test should check that its children land in a single second-level unit under the `pagoExterior` list, and that elements after the closing tag are not captured into it. It should cover both methods, including the `agregarElemento`-filtered path.